The screen tests carry opaque codes such as J06, J12 and J15 in their doc comments. In the checkout tests the same codes appear in test names, for example J51 and the range J51-J64. A reader cannot tell what these codes mean. They add noise and will go stale. The tests should describe their behaviour in plain words alone, with no reference codes left in comments or names.

In the deep-link test class, the class doc comment starts with "J06, J12:". The doc comments on theCardWidgetsLinkOpensTheCard and on the market-switch test start with "J12:" and "J15:". The prose after each prefix already says what the test checks: a shop link lands on the named screen, the widget link opens the loyalty card, and a link to the other market's shop switches market. So the codes add nothing a reader can use. I will drop each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Nothing in the test bodies or annotations needs to change.

The same cleanup belongs in the checkout tests, where the codes sit inside backticked test names. There, renaming changes the reported test names, which is acceptable because the descriptive part stays. I will also check the other test files for leftover J-codes so the convention is removed everywhere. No new test is needed. The existing tests should still compile and run exactly as they did, since only comments and names change.